In the single gallery screen, the previous/next navigation cards go wrong when the gallery is reopened on a page other than the first, for example after the activity is recreated. The left card stays hidden on a later page, and the right card shows on the last page. A gallery with one medium also shows a useless "next" card. The cards should always match the current page.

Right now the setup block, after setting the adapter and calling setCurrentItem(currentMediaPosition), hides leftNavCard unconditionally. It also makes rightNavCard visible whenever the gallery has any media. That is only correct at position 0 with more than one medium. When currentMediaPosition is restored to a middle or last page, the cards are wrong. onPageSelected probably does not correct them, since the cards are set after setCurrentItem is called, and it likely does not fire for the initial position anyway. I'll derive both visibilities from currentMediaPosition. The left card shows when the position is above 0. The right card shows when the position is below size minus 1.

onPageSelected has a related edge case. With a single medium, position 0 is also the last position, but the position == 0 branch wins and shows the right card. Reordering the branches would show the left card instead, so I'll make that branch show the right card only when the size is greater than 1. The setup condition covers one medium too, since 0 < 0 is false.

A test should open a three-item gallery at the middle and last pages and at a single medium, then check both cards.